The web apply detail screen has fallen out of step with the SDK it calls. It still reaches the organisation id, the department list and the signed-in user's id through accessors that the other web screens, such as the web application fragment, are moving away from. The screen should keep handing the embedded page the same three things: the org id when the page asks for it, the department and user data, and the current user's own profile. It should get them the same way the sibling screens do so that it builds and behaves consistently.

When the page calls the JS bridge's getOrgId, this activity formats setJsonFormat with the rpc id and CommunityManager2.getInstance().getOrgId(), then evaluates it in the WebView. When deptCommunityList is empty or userJsonString has no text, it loads departments through CommunityManager2.getDeptCommunities(). When selfJsonString has no text, it loads the current user through UserManager.getUserExByIdAsync(AuthBizApi.getInstance().getCurrentUserId()). The org id and user id accessors are the ones that WebApplicationFragment is moving off, while its department call moves off getDeptCommunityList(). That fragment now reads the org id from SharedPrefsHelper.getOrgId(), loads departments with getDepartmentList(), and passes AuthBizApi.getStoredFlag() as the user id. I'll make this activity match it.

I'm copying the fragment's choices on purpose. A local wrapper or a leftover call to the old CommunityManager2 methods would leave two ways to reach the same data. The org id comes from SharedPrefsHelper, which needs a new import. CommunityManager2 is still used for the department list, so its import stays. The name getStoredFlag is unclear for something passed where a user id is expected. Because the fragment passes it to getUserExByIdAsync in the same way, it probably returns the current user's id. I'll still check its return type and meaning before relying on it. The rest of each Rx chain stays the same: the lifecycle auto-unsubscribe, the schedulers and the subscribe bodies.

Other callers elsewhere in the project are probably being updated to the same SDK surface, and any remaining use of the old names needs a look. A test should check three things. The getOrgId bridge reply should carry the value stored in shared preferences. An empty department list should still trigger a load through getDepartmentList. The self profile request should use the signed-in user's id. It should also check the empty org id case, where preferences hold no value before login.